The earpiece speaker test screen no longer fits the reworked diagnostic module. It relies on the old factory-style view model delegate and the old package location of its view model. It points at an animation view the shared multi-choice layout no longer exposes, and it calls a timer-start method that is gone. The screen needs to compile and behave as before: it plays the clip through the earpiece on a fresh creation and starts the step timer.

Right now VoiceCallTestSuiteFragment builds its VoiceCallTestViewModel through the old `factory<>()` delegate, imported from the `voicecalltest` package. It sets the Lottie clip on `binding.testContent` and, only when `savedInstanceState` is null, calls `playMedia` with the VOICE_CALL kind and then `startTimeout()`. The sibling suite fragments for main speakers and screen state are moving to Koin's `viewModel { parametersOf(helper) }`, and the shared binding now exposes the animation as `diagnosticAnim`. So this fragment should follow the same pattern, and not keep a private factory that would drift from the rest. The view model now lives in `diagnostic.voicecall`. The timer is started by `setActive(true)`; the model's active state probably re-enables after 3 s, and a short comment records that.

I keep the null-saved-state guard, so a recreated view does not replay the clip or restart the timer, and I keep VOICE_CALL routing to the earpiece. Koin has to register VoiceCallTestViewModel with a `helper` parameter, and that registration still needs checking. A test should confirm that a fresh creation triggers one `playMedia` with VOICE_CALL plus `setActive(true)`, and that recreation after a configuration change triggers neither.